In the full-screen video dialog that opens over a screen through the video bridge's launcher, two controls do nothing when tapped. The "Add to my videos" button in the bottom panel neither saves the video to the user's videos nor takes it out again. The player's settings button does not open the playback settings, so there is no way to change quality, subtitles or speed. Tapping add should store the video and switch the label to "Added", and a second tap should remove it. Settings should open the sheet, and a picked value should reach the player.

The actions helper behind the dialog's buttons handles the actions menu, which it opens as a sheet after keeping the player's state, and the video's action link. Clicks from R.id.add and R.id.video_settings fall through its `when` and do nothing. The speed utility maps each speed menu id to a float and finds the current item from the player's speed. It has no public ordered list of the ids and no labels, so nothing can build a speed picker from it.

For add, I don't want new library logic in the helper. The view's fileController probably already knows how to add a video to the library and delete it again. The helper can check `controller.video.addedToLibrary` and call `deleteVideo` or `addToLibrary`. If the view has no controller, it returns without doing anything. The controller probably also updates the button label, and the test will confirm that.

For settings, I'll reuse VideoSettingsBottomSheet rather than write a new sheet. I'll fill it with the player's current quality, whether there is more than one quality, the current subtitle track if any, whether any tracks exist, and the current speed's label. Before showing it I call `beforeShown()`, as the menu does. The sheet's row callback opens a simple single-choice dialog for each row. Quality labels come from TimeFormatter. Subtitles get an "off" entry keyed -1 ahead of the real track keys. Speeds come from the utility. The picked index goes back to autoPlay, to the player's subtitle selection, or to `setPlaybackSpeed`. To show speeds, the utility's map grows a string resource per id, and it gains `playbackSpeedItemIds` and `getPlaybackSpeedString`. An unknown id falls back to the normal speed, matching how the current-item lookup already falls back. If there is no player, showing the settings is skipped.

The tests need the fixtures adjusted. The video JSON gets `"can_add": 1` so the add button is offered. The fake server's seed gains a videos entry for id 5, owner -7, so the add and delete calls have something to act on.

The first test clicks add in the bottom panel and waits for "Added". It then checks that the server's `video_library` store holds exactly one row, for user 1 and owner -7. A second click must empty that store and bring back "Add to my videos". The second test clicks the player's view tagged "settings" and waits for the BottomSheet tagged "video_playback_settings". It lays out the sheet's single RecyclerView and clicks its third child, which is probably the speed row. Then it waits for an AlertDialog and clicks position 5. In the slowest-first speed list that is 1.5x, so the player's `playbackSpeed` must read 1.5f. This pins the whole path from button to sheet to picker to player.